Pulling to refresh the transport orders list and scrolling to its end do not load anything: the refresh is tracked in analytics but the first page is never fetched again, and the next page never arrives. Both should really load, or the list is stuck on its first page.

In TransportOrdersExecutor the refresh branch tracks "transport_orders_list_refreshed" and then calls dispatch with LoadFirstPage. The two scroll branches call dispatch with a LoadingNextPageTransportOrders for currentPage + 1 and the same diadocBoxIds. My reading is that dispatch probably sends the value down the store's message path toward the reducer. Nothing there starts a load, because loading is a side effect that lives in the executor's own action handling. The fix is to send these through onAction, so they take the same route as the bootstrap actions. I'd rather not teach the reducer about loads, since that would put async work in the wrong layer. This also depends on the coroutine kinds 25 and 26 (first page and next page) doing the actual load, and on the store holder bootstrapping InitEvent and LoadFirstPage as actions.

The guards stay the same. One branch asks for the next page only when paging is not showing progress and the last load did not fail. The other asks only when the list is not on its last page and not loading. A test should check three things. A refresh starts a first-page load. Reaching the end asks exactly once for page currentPage + 1 with the same diadocBoxIds. No request goes out while a load is in progress, after a failure, or on the last page.